The video module reaches every resource through a separate `AppResources` holder (`AppResources.IdRes`, `LayoutRes`, `ColorRes`, `StringRes`, `AnimRes`, `DrawableRes`) instead of the generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides resource usage from the IDE and build tools. The video player screen, its popups and the cache and download screens should refer to their layouts, views, colours, strings, animations and drawables directly. Inflation, view lookup, click handling and popup behaviour must stay exactly as they are.

Right now `VideoPlayActivity` gets every resource id from `AppResources`. That includes the ids compared in both `onClick` handlers: the download popup's `pop_close_fl`, `po_down_hcgl` and `pop_down_choosepath_tv`, and the activity's `show_liebiao`, `sd_ad`, `rl_adclose` and `iv_videolistnonet`. It also includes the ids passed to `findViewById` in the setup code, the layout given to `setContentView`, the status bar colour, the four animations in `loadAnimations`, and the strings and colours used in the toasts and in `showChoosePathPopup` and `showRunoffPopup`. The other classes in the module, such as `LandIjkVideoView`, `NewHasCacheFragment` and `NewDownloadFragment`, follow the same pattern and import `com.evdanix.video.AppResources`.

The problem is the indirection itself. A hand-kept mirror of resource ids can drift from the real resources. It also stops "find usages" and unused-resource checks from seeing which layouts and ids are actually referenced. The module already has a generated `com.evdanix.video.R`, so the plan is a mechanical swap: `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `AnimRes` becomes `R.anim`, and `DrawableRes` becomes `R.drawable`. Each resource keeps its current name. I also considered keeping `AppResources` and regenerating it. That would keep the drift problem and add nothing, because `R` is already the source of truth.

Imports are the main thing to get right. `VideoPlayActivity` is in `com.evdanix.video`, which is the same package as `R`, so it needs no new import. In the other classes I replace the `com.evdanix.video.AppResources` import with `com.evdanix.video.R`. Whether the `AppResources` class is then deleted or left unused depends on whether anything else in the project still references it. I still need to search for that before removing it.

I keep the click dispatch as `if`/`else if` chains on `view.getId()` rather than switching to a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so `case` labels on them would not compile. The existing chains already avoid that. The nearby logic stays as it is: the 2,000 ms guard on ad taps, the ad-close counter in `SharedPrefsUtils`, the 9/16 player height, and the `hasExternalSd` branch in the choose-path handler. The deprecated `getResources().getColor(int)` calls also stay; only their argument changes.

The risk is a name that differs between `AppResources` and the real resource names. If any `AppResources` field was an alias whose name does not match an actual resource, the direct reference will fail to compile. A compile failure is the good outcome here. The worse case is a field that resolved to a different resource than its name suggests, because then behaviour would change without any error. I should check every field of the holder against its target before I delete it. I also need to cover every file in the module, including ones I'm not editing first, so nothing is left pointing at the old holder.

For verification, the module must build with no remaining references to `AppResources`. On the device, a test should show that `VideoPlayActivity` inflates `video_activity_videoplay` and that `findViewById` calls such as `video_view`, `viewPager` and `rc_contentNavigator` return non-null views. The download popup's close, cache-management and choose-path buttons, and the ad image, ad close and no-network views, must still reach their branches. The choose-path and runoff popups must show the same texts and colours as before. The cache and download fragments must inflate their layouts and react to select-all, delete and add-video as they do now.